The video collection list on the media author detail screen does not tell RecyclerView what actually changed. When more rows are appended, it signals a change over a wrong range instead of an insertion of the new rows. On refresh, it clears its rows without reporting the removal. As a result, animations and item bookkeeping can go wrong. It should report appends and refreshes the same way the live, posts, audio and article lists already do, and the existing test should cover it.

Today `XVideoCollectionAdapter.addDatas` records the old size, appends the metas, and calls `notifyItemRangeChanged(size, datas.size)`. That is wrong in two ways. These positions are new, so RecyclerView should hear an insertion, not a change. The second argument is also the new total rather than the number appended, so the range runs past the end of the list. If that throws, the catch falls back to `notifyDataSetChanged`. `setDatas` clears `datas` and goes straight into `addDatas`, so the removal of the old rows is never announced. A refresh then looks to observers like a "change" over the new items only.

The fix is to do what the test expects from the other adapters. In `addDatas`, keep `size` as the start and report `notifyItemRangeInserted(size, metas.size)`. In `setDatas`, capture the old size before clearing, report `notifyItemRangeRemoved(0, oldSize)`, and then delegate to `addDatas` for the insertion. I could drop the granular calls and just use `notifyDataSetChanged` everywhere, since the code already falls back to it. But that throws away animations and stable positions, and the siblings already do it properly. The empty cases need thought. With no old rows, the removal covers zero items, and with an empty `metas`, the insertion covers zero. Whether a zero count still produces an event is up to RecyclerView, so I'll keep the assertions on non-empty lists.

In `MediaAuthorDetailActivityJobTest` I'll build a video adapter next to the others and seed it with three rows. Appending two should yield exactly "inserted 3+2", and resetting to one row should yield "removed 0+5" then "inserted 0+1", with no change events.